The subnet scan test builds its own NetConstants scanner and calls scanDevices directly. That skips the path the app actually uses, which goes through the router monitor and its stored device list. A regression in how the monitor runs a scan or records the devices it finds would slip past this test. The test should check scan results as the app sees them.

Right now SubnetScanTest creates `NetConstants(context)` as a field and asserts on the IPs returned by `scanner.scanDevices()`. That tests the scanner in isolation. What matters to the app is what `RouterMonitor` reports after a scan. So I'll get the monitor through `RouterMonitor.get(context)`, trigger the scan with `monitor.scanNetwork()`, and read the IPs from `monitor.devices()`. The monitor probably schedules work through WorkManager, so I need `WorkManagerTestInitHelper.initializeTestWorkManager(context)` to run before the monitor is first obtained.

Constructing the monitor eagerly as a field risks touching WorkManager before the test is set up. I'll make it `by lazy` and do the WorkManager init inside that lazy block. The scanner then comes from `monitor.scanner`, also lazy, so the `@After` hook still stops discovery on the same instance the monitor uses. This assumes `scanNetwork` completes before returning, which is worth checking. The existing assertions stay as they are: the three loopback hosts are present, every result is in 127.0.0.x, and `knownHosts` records the two hosts with open ports.